On the account-binding screen, after a verification code is requested and the countdown starts, the "get code" button can turn clickable again while the countdown is still running. This happens as soon as the user types in the account, phone or code field. The button should stay disabled until the countdown ends, so users cannot request duplicate SMS codes. Separately, an exception swallowed silently in the push-handling path should at least be logged.

Right now every text change in the account, phone or code field goes to afterTextChangedAll. That method reads the inputs and then calls updateGetCodeButton and updateBindButton. updateGetCodeButton re-derives the get-code button's enabled state from the inputs alone. After a successful code request, the response handler disables tvGetCode and starts countDownTimer. But the next keystroke re-enables the button if account and phone are filled, because nothing records that a countdown is in progress.

I'll keep a boolean field, isCounting. It is set to true right before countDownTimer.start() on a successful response, and cleared in onFinish before onFinish calls updateGetCodeButton. While it is true, afterTextChangedAll skips updateGetCodeButton but still updates the bind button. The alternative is putting the check inside updateGetCodeButton itself. That would break onFinish unless the flag is cleared first, so ordering matters either way. Guarding at the text-change call site keeps updateGetCodeButton a pure function of the inputs. Whether any other caller of updateGetCodeButton could re-enable the button mid-countdown still needs a look.

A test should start the countdown, type into each field, and assert the button stays disabled. Then, after onFinish, it should assert the button's state follows the inputs. I'm also replacing the empty catch in the push-navigation block with e.printStackTrace() so failures there leave a trace.